The app component class does not type-check cleanly. The weblab set is declared as a set of strings, but its contributors supply module weblab entries. Two factory calls receive providers whose declared type doesn't match what the factory parameter expects. The template-hook and home-screen set builders are untyped, so their element types are never checked. The component should compile with the right element types on every set builder and matching provider arguments, and the wiring should behave exactly as it does now. Until this is fixed, the dependency graph can't be built reliably.

The component builds its multibound sets through SetFactory builders and wires scoped singletons through DoubleCheck. The weblab set, setOfModuleWeblabsProvider, is built with SetFactory.<String>builder(4, 0). Its contributors are the ProvidesWeblabNames factories from FoundationDaggerModule, SharedConfigurationProviderModule, LoadExecutionModule and one more. Judging by the field name, these produce ModuleWeblabs values and not plain strings. A builder typed for String then rejects those addProvider calls, or it yields a set whose element type disagrees with the field. The right fix is to type the builder as ModuleWeblabs. Retyping the field to a set of strings would lie about what the contributors return.

Two other spots pass a provider whose static type probably doesn't line up with the factory's parameter. FoundationDaggerModule_ConfigurationAdminFactory.create takes configurationProvider, and LoadExecutionContextProvider_Factory.create takes loadExecutionDriverContextRepoProvider. My guess is that each factory expects a Provider of an interface or supertype, while the field holds a Provider of the concrete type. Java generics are invariant, so that fails to compile. The same file already handles this case with a raw (Provider) cast: tourManagerProvider2 does it when wrapping tourManagerProvider in DoubleCheck. I'll follow that existing convention instead of retyping the fields. Retyping would ripple into every other consumer of those providers. The cast only affects compile-time checking, so the objects handed over are the same at runtime. It does bring an unchecked warning, and I still need to confirm that the concrete types really do implement what each factory expects.

The template-hook and home-screen sets call SetFactory.builder(2, 0) and SetFactory.builder(5, 0) with no type argument. The result is then cast to a raw SetFactory and also assigned to setOfTemplateHookProvider and setOfHomeScreenProvider. Without a type witness, Java infers the element type from context, and through a raw cast that inference is weak or ends up as Object. Adding explicit <TemplateHook> and <HomeScreenProvider> witnesses makes the element type definite. It also means a contributor of the wrong type will be caught. I'll leave the surrounding raw SetFactory locals alone because they are used that way further down.

The builder counts must stay exactly as they are: (4, 0) for weblabs, (2, 0) for template hooks, and (5, 0) for home screens. The comments tie each count to its addProvider calls, and I'm not adding or removing any contributor. Scoping also stays the same. configurationAdminProvider and loadExecutionContextProvider remain wrapped in DoubleCheck, and startupValidationsProvider stays unscoped. Duplicate weblab names contributed by two modules will still collapse into one set entry.

For verification, the first requirement is that the component compiles. Beyond that, a test should check three things. The weblab set should contain the ModuleWeblabs entries from all four modules. The template-hook set should hold the load-execution hook and the empty hook. The home-screen set should contain all five providers. It should also resolve the configuration admin and the load execution context provider, and confirm each is the same instance on repeated get() calls.